Across the Bluetooth activities, the Runnable posted when an SDK connect attempt fails is named `intentThread`. The name suggests it launches an intent, but it only dismisses the dialog after a failed connect. Readers misread what the handler does, so the field should get a name that says it handles a connect failure.

In IssueAllActivity, and in BluetoothConnectListActivity and BluetoothRenewActivity, a Runnable field named `intentThread` is posted through `mHandler` in the else branch of each connect callback, when the status is not a success. Its body calls `missDialog()`. The doc comment in IssueAllActivity says the handler only closes the dialog, so the list stays visible for another pick. The name hints at starting an activity or some intent flow, and that is the whole problem: the code is correct but misleading. I'm renaming the field to `connectFailThread` because it describes when the Runnable fires. I'm keeping the "Thread" suffix so it matches the neighbouring Runnable fields, even though it is not a thread.

This is a pure rename with no change in behaviour. In each file, the declaration and every `mHandler.post` call site have to change together. I still need to grep for any `removeCallbacks(intentThread)` or other references, since a missed one would break the build. The compiler catches missed references, so no new test is needed beyond existing connect-failure behaviour still closing the dialog.